When someone creates or restores a wallet, the PIN screen opens the main screen on a bare home that says "No tokens yet". The user then has to find "Add new currency" on their own before the wallet shows anything. A freshly made wallet, including one added from the Wallets list, should instead open the coin choice on top of the home. The coins ticked there become the wallet's coins, and Done returns to the home, which then shows their rows. Later starts that unlock with the PIN should still go straight to the home.

This create-wallet flow test walks the start screen, the agreement, naming the wallet "Savings" and setting the PIN "135790". It ends once the auth activity is finishing, the PIN is stored, and the wallet list holds one wallet with that title. It never looks at what the PIN screen starts next. At present that is a MainActivity landing straight on the home with no coins, and the coins-setting test's restore helper confirms it by settling on "No tokens yet".

The need is on the product side: a new wallet has no coins, so the first screen should ask for them. I want the main screen started after sign-up to hold the wallet fragment with the coin-choice fragment pushed over it. That way Done pops back to the home instead of replacing it. This cannot be keyed on the wallet having no coins. The restore flow can finish Done with nothing ticked, and a later PIN unlock must still open the plain home. So the auth flow has to tell MainActivity that this start follows a fresh wallet, probably through the intent it starts. That production side still needs writing, along with a way to read the navigation back stack as destination ids, imported here as backStack from the main package.

The coin choice loads its list from the backend. This test has had no backend until now, so I give the class a local HttpServer bound to 127.0.0.1 on port 0. It starts in a BeforeClass and is torn down in an AfterClass. I reuse the shared answer, startAsAppBackend and stopAsAppBackend helpers that other tests already rely on, rather than faking the repository. That keeps the real loading path under test. The /api/v1/coin context answers a single Ether coin with blockchain_id 60, symbol "ETH" and scale 18. With one coin there is exactly one toggleable node, so onNode(isToggleable()) is unambiguous and the expected selection is just ethereumKey.

I build MainActivity from the auth activity's next started intent, exactly as the PIN screen would launch it. The list arrives asynchronously, so I wait up to 10 seconds, idling each time, until a toggleable node exists. Then I assert the back stack is walletFragment followed by selectCoinsSettingsFragment. I click the switch through its semantics OnClick, idle, and tap the ui_done string via the existing tap helper. That helper takes the last matching node, which copes if the text repeats.

After Done the save is also asynchronous. I therefore wait until the single wallet's selectedCoins equals setOf(ethereumKey), and only then assert the back stack has collapsed to walletFragment alone. Finally I wait until a node with text "ETH" appears on the home, which proves the row follows the stored choice rather than stale state.

Other tests move with this. The restore flow test gains the same back-stack check, plus a later launch through the PIN that must land on the home with no coin choice. The coins-setting test's restore helper now passes through the coin choice, ticking given coins there. The Wallets management test adds one wallet by restore and one by sign-up from the list, and each should end with the coin choice over the home. Together they pin down three things: the choice appears only right after a wallet is made, Done pops rather than navigates, and the ticked coins are what the wallet keeps.